This file still imports several shared types from packages they no longer live in. Among them are AppColors, IconComponent, LocalAppColors, TextComponent, ThemeColors, NodeSetter, StringOutlines, Alignments, ModifierCompanion, VerticalAlignment and IntrinsicsHelper. Those imports no longer resolve, so the file does not compile. It needs to point at each type's real home, matching what other files across the project now use, so the build succeeds again.

Other parts of the project have consolidated shared UI types into common packages. The material components now sit under material, the runtime helpers under runtime, layout helpers under layout, and the modifier and alignment types under ui. Callers elsewhere are being moved onto these packages. This file still names the old locations: app.compose.core for the material components, theme.ThemeColors, node.NodeSetter, strings.StringOutlines, uicore for Alignments, ModifierCompanion and VerticalAlignment, and uilayout.IntrinsicsHelper. Because those packages no longer hold the types, the file does not compile. The fix is to change only the import statements. Bodies stay as they are, since the simple names do not change. Repointing keeps one canonical type per concept. Aliasing or leaving copies behind would leave two distinct classes, and that makes composition locals like LocalAppColors mismatch.

The targets need care because they are not uniform. NodeSetter goes to nodes, not node, even though ComposeNodeFactory and NodeConstructor stay in node. ThemeColors moves to material while AppTheme and ThemeColorResolver stay in theme. StringOutlines goes to support, and IntrinsicsHelper to measure. After moving, I should check for duplicate or clashing imports, for example ui.Alignments next to the existing ui.ComposedModifier and ui.Modifier. The real test is that the module compiles cleanly and the affected screens still render with the same colours and text.